The JYJC screen stores its three state panels in fields named loading1, loading2 and loading3. The names don't say which panel holds the content, which shows the error, and which is the third state, so the screen and its message handler are hard to follow. Each field should be named for its role. The layout IDs and the screen's visible behaviour must stay exactly as they are.

Right now bindViews binds loading1, loading2 and loading3 to R.id.jyjc_loading1/2/3. loadData hides loading1 with setVisibility(4) before the request starts. JyjcHandler reaches into the activity's package-private fields: on success it makes loading1 visible after wiring buttonC and buttonD, and on 404 it shows loading2. So loading1 is the content panel and loading2 is the error panel. I'm less sure about loading3. I'll call it loadingLayout because it is probably the in-progress panel, but that guess needs a check against the layout file and any other code that touches it. The sibling screens are getting the same clean-up, though their third panel is sometimes an empty state, so I shouldn't copy their names without looking.

I'll rename the fields and leave the R.id references alone. Renaming the XML IDs as well would spread the change into resources for no real gain. The comment in loadData has to name contentLayout now. Because the handler uses the fields directly, JyjcHandler must be updated at the same time or it won't compile, and any other references to loading1/2/3 need to be searched for. There is no change in behaviour. A check should confirm that content stays hidden until the response arrives, appears on success, and that the error panel appears on 404.